The end stone stairs currently take their base block state from the enderite ore block, not from end stone. They should be based on end stone so that they behave consistently with the end stone slab and wall, which are already built from end stone.

Right now ENDSTONE_STAIRS passes StairBlock a supplier that resolves to ModBlocks.ENDERITE_ORE.get().m_49966_(). That is the enderite ore's default state. The block properties themselves are copied from Blocks.f_50259_, the same source the slab and wall use. So the stairs borrow their behaviour from end stone but their base state from ore, which looks like a copy-paste slip. The base state is what StairBlock delegates some behaviour to, so it should be end stone's.

I'll point the supplier at Blocks.f_50259_.m_49966_() and keep the supplier form. It still defers the lookup, and it no longer depends on a deferred RegistryObject, so the doc comment's note about registration order no longer applies. I'll reword the comment to say the base state is end stone's. Nothing else in the file needs changing. A test could check that the stairs' base state is end stone's default state.